The Robolectric test classes each keep their own copies of the same helpers. Each has its own way of calling ApiClient and waiting for the handler's reply, its own view-text reader and its own login routine. These copies have drifted apart. ShopNearbyTest's login sets only the logged-in flag. It never checks that the server accepted the credentials, and it never stores the user id and name the way the real login flow does. The wanted outcome is one shared set of these helpers, with a login that matches what the app keeps after a real login, so that every test signs in the same way.

Right now ShopNearbyTest has a private text(View, int) reader and a private login(). The login calls ApiClient.login for "winelover"/"123456" through a main-looper Handler, waits until a reply Bundle arrives, and sets SSWineApplication.loggedIn. It ignores the reply code, so a failed login would go unnoticed. It also never writes the userid or username prefs, so any screen that reads them sees nothing. OrdersAddressesTest and CartCheckoutTest each have a reply-collecting handler of their own, plus their own call, list, text and login helpers, which are nearly the same.

I'm moving these into AppTestBase, which every test class here already extends. The shared call(Consumer<Handler>) stores msg.what in the Bundle under "what". On top of it, logInOnServer(user, password) asserts a code of 100, sets loggedIn, and puts "userid" (from the reply's "extra") and "username" through PrefsUtil. That mirrors what LoginHandler keeps, though I still need to confirm LoginHandler uses exactly those keys. The two text overloads, list, and clickAndGetStarted go into the base as well. I considered keeping a per-class handler that appends to a list, but a fresh Handler per call with a one-slot array is simpler. It also can't confuse one reply with another, because each call waits on its own handler.

In ShopNearbyTest this means removing the local text and login and their now-unused imports (Bundle, Handler, Looper, Message, ApiClient), and having the favourites test call logInOnServer. The resetState code that zeroes selectedLat/selectedLng/currentLocation also goes from this class; I should check that the base class setup, or something else, still resets that state so tests don't leak location between runs. The favourites test then pins down that a properly logged-in user can collect a shop and see it in favourites.